The handlers and state classes report results to their callbacks through a mix of method names: send, processResult, onResult, call. This does not match the callback interface, which declares onResponse, so the code does not build. Every result should reach listeners through one consistent callback name.

In this handler, WifiTimeHandler, three places hand a status message to ebCallback through send. The first is the early exit when bleDevice is null, which sends a SimpleMessage built from the request id. The second is the null-response branch, which sends a SizeMessage built with 225. The third passes on response.getResult() and logs a warning when the result is nonzero. RemoteControlServer.EventCallback declares onResponse, and the sibling handlers are being moved to it as well. I probably also need to check that the type of ebCallback takes these status objects through that method.

The fix is to rename each call in place. The messages, the 225 code, the warning and the -1 return stay as they are. I keep this file to the calls alone. The other files also touch imports, Message2 types and a fall-through in WfdDisconnectingState, so I should look at them separately. Tests should pin down that each branch delivers exactly one status to the callback, with the right value: the request id when there is no device, 225 when the response is null, and the result code otherwise.